The binding classes point to layout and view IDs through several unrelated holders: `appresources.LayoutIds`/`ViewIds`, `res.LayoutIds`, and `AppResources.*`. The invoice fragment binding should use the same single shared source of resource IDs as the other bindings, so that ID lookups stay consistent and are kept in one place.

Right now `OrderInvoiceFragmentBinding` imports `appresources.LayoutIds` and `appresources.ViewIds`. It uses them for two things. The first is the included layouts `toolbar_with_back_button` and `loader`, at slots 2 and 3. The second is the `pdf_view` id, which maps to slot 4. Other bindings get the same kinds of IDs from `res.*` or `AppResources.*`, so the same ID set has several holders. I am moving all of them onto `app.di.LayoutIds` and `app.di.ViewIds`, and the sibling bindings are changing the same way. Drawables and strings go through `app.di.DrawableResources` and `app.di.StringResources`.

I write the fully qualified names in place and drop the two `appresources` imports. I don't add new imports because bare names like `LayoutIds` could clash with other holders during the move. The slot numbers and the include names stay exactly as they are, because the constructor's casts depend on them. I still need to confirm that `app.di` defines every referenced field, and that no other file still needs `appresources`. A check that the fragment inflates with the toolbar, the loader and `pdfView` all bound would be enough.